The start screen still calls its libraries through classes and methods whose names say nothing, such as `a.a(this)`, `create.b()`, `LocalBroadcastManager.b(...).d(...)`, `TypeToken...e()` and `ImageLoader.l()`. Some of these classes live under the app's own package. This code is very hard to read or maintain. It also does not line up with the real Play review, Gson, AndroidX broadcast and Universal Image Loader APIs the app depends on. The same problem exists in the other activities. The screen should call these libraries by their documented names, and its behaviour should stay exactly as it is.

Today this activity goes through several in-project types whose method names are unclear. The review prompt gets a manager from `a.a(this)`, requests the flow with `b()`, and launches it with `a(context, info)`, with the results typed as `ReviewTask`. The update-data handlers parse JSON with a `TypeToken` subclass and read the type through `e()`. They notify other screens with `LocalBroadcastManager.b(ctx).d(intent)`. The weekly cache purge calls `ImageLoader.l()`, then `d()`, `c()` and `e()`. The more-apps block fills its three images with `imageLoader.loadImage(url, view)`. None of this can be read without knowing what each letter stands for. So the goal is to call the real libraries directly.

I'll map each call one-to-one onto its library counterpart. The review calls become `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`. The type token becomes Gson's `TypeToken.getType()`. Broadcasts go through AndroidX's `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The image code uses Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`. Keeping every call in the same place, with no restructuring, lets me check each mapping against the old call one at a time. That matters because the goal is identical behaviour: status codes 1 and 2 accepted, 3 disabling the account, a failed review request dropped without retry, and the cached reply falling back to the bundled list.

The cache purge needs care. The old code makes three distinct calls, and I map them to `clearDiskCache`, `clearDiscCache` and `clearMemoryCache` rather than dropping one. `clearDiscCache` is probably just an older alias of `clearDiskCache`, so the second call is redundant but harmless, and keeping all three avoids any guessing about order. I'll keep the `loader == null` early return, which leaves `last_user_update` untouched so the check repeats on the next launch. The existing catch still covers the case where the loader was never initialised.

For the review flow, I type the results with `com.google.android.gms.tasks.Task`, left raw, and keep the explicit cast to `ReviewInfo`. Whether the review library hands back that `Task` type or its own older task class depends on the library version in the build. I need to check that against the dependency. If it is the older one, the import has to follow it. The `handleReviewResult` no-op and the `isSuccessful()` guard stay as they are.

This can't be done in this file alone. `MainActivity` unregisters its update receiver, `DashActivity` uses the same unclear image-loader, Glide, GPUImage and `TypeToken` wrappers, and `StickerEditActivity` uses the image-loader and Glide ones. They all need the same treatment. The broadcast side matters most. The intent this screen sends on `.UPDATE_ACTION` only reaches receivers registered on the same `LocalBroadcastManager` instance, so every register, unregister and send call has to move to the AndroidX class together. If they don't, the update notification is silently lost. Once nothing references the old wrapper packages, they can probably be removed, but I need to check for remaining users first.

The first test is that the project builds against the real dependencies. Beyond that, a test should check the following. A cached `updateappdata` string parses into `ResponceData` through the new type token. An update broadcast sent from here is received by the receiver registered in the main screen. The more-apps images are loaded into the correct views with the matching package-name tags. The date check clears the caches and writes `last_user_update` when more than seven days have passed, and does nothing at exactly seven.